The wizard's scan result handler switches on bare integers, with 1 meaning progress and 3 meaning finished, so the meaning lives only in comments. If the scan service's codes are ever renumbered, the wizard silently stops working. The handler should refer to the service's own named status codes so the dependency can be read and is checked at compile time.

Right now WizardActivity's ResultReceiver switches on resultCode. Case 1 updates the progress bar from the STATUS_UPDATE extra. Case 3 reads STATUS_NUM_FOUND and sets didScanComplete. Any other code is only logged. The numbers are a private agreement with ScanService, and the Javadoc on didScanComplete says "result code 3". I want the cases to name ScanService.STATUS_RUNNING and ScanService.STATUS_FINISHED. I'll update the field's Javadoc and the switch comment to match, so neither depends on the raw numbers. A switch case needs a compile-time constant, so these must be static final ints. If they don't exist yet in ScanService, I'll add them with values 1 and 3 and make the service send them, so behavior doesn't change.

I'm not touching the extra keys or the fact that a missing count falls back to 0 ("no artists found"). That's a separate concern. The same cleanup applies to the other receivers that check for 3 (ArtistEventsFragment and VenuesActivity), each against its own service's constant, and to the magic search type and HTTP method ints elsewhere. A test should confirm that a running-status bundle with STATUS_UPDATE still moves the bar and that a finished status still flips didScanComplete.